The action bar setup in this gallery list screen, and in many other activities, calls single-letter methods on ActionBar and Toolbar: f, a, c, b, and a(0,0). Nobody can read or check these calls. The screens should use the named support-library methods, keeping the same title, colour, custom view and insets.

Right now onCreate takes the support ActionBar and calls f(false), a(new ColorDrawable(...)), c(ActionBar.DISPLAY_SHOW_CUSTOM) and b(R.layout.actionbar). It then casts the custom view's parent to Toolbar and calls a(0,0) on it. The existing comment says that last call removes the inset so the custom bar spans the full width. From the arguments I read the calls as setDisplayShowTitleEnabled, setBackgroundDrawable, setDisplayOptions, setCustomView and setContentInsetsAbsolute. Why the single-letter forms exist is unclear. They only resolve if the ActionBar and Toolbar classes on the classpath expose those exact names, so this code probably breaks against a standard appcompat dependency. I am mapping each call to its named equivalent rather than writing wrappers. The arguments stay exactly as they are: the colour #035A87, DISPLAY_SHOW_CUSTOM, R.layout.actionbar and the (0,0) insets.

The same pattern repeats in the faculty performance, reschedule, principal note, news and facilities activities. Some of those call g() where getCustomView() belongs, and all of them need the same renaming. I should search the project for any remaining single-letter calls on ActionBar or Toolbar. The check is that every screen builds against the regular support library, and that the title is hidden, the background colour is applied and the custom bar has no start padding.